The CariPromo cart presenter no longer compiles. In its edit, delete, undo-delete, delete-all and mark-as-paid success callbacks, it passes the response message to view methods that take a String, and that message's type no longer matches. The app needs to build again, with the cart's success callbacks still receiving the server's message text, so these cart flows keep working.

In CariPromoCartPresenter, each ApiDataSource.Callback<Response> onSuccess hands value.message straight to the view: succesEditCartCariPromo, succesDeleteCartCariPromo, succesUndoDeleteCartCariPromo, successDeleteAllCartCariPromo and successPutPaidCart. Those view methods take a String. Response.message is probably no longer a plain non-null String, likely nullable, so every one of these calls is now a type error. The same break appears in the payment and detail presenters, which pass the message on the same way, so I fix them all alike.

I could widen the view contract to accept String?, but that touches the contract interface and every activity that implements it. I could also add a null check in each presenter, which is more code than a build fix needs. Calling toString() on the message keeps the contract unchanged and is the pattern the rest of this build fix already uses. The catch is that a null message becomes the literal text "null". I still need to check how each view uses the string, because a toast showing "null" would look broken. A test should feed a Response with a known message into each onSuccess and check that the exact text reaches the matching view method. A second case with a missing message should record what the view then receives.